When the web view asks to open a link that no installed app can handle, the activity crashes. Also, the network-change broadcast receiver is never unregistered when the activity is destroyed, so the registration leaks. The app should log and carry on instead of crashing, and it should clean up its receiver on teardown.

Today the web view client's link handler builds an ACTION_VIEW intent from the parsed URL and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I could check for a resolving activity before launching. But on newer Android versions, package visibility rules make that check unreliable. Catching ActivityNotFoundException around startActivity is simpler and covers every case. I log it with the original string s so the failing link can be traced.

The networkChangeReceiver is registered elsewhere in this activity, but nothing unregisters it. I override onDestroy, unregister it, then call super.onDestroy. This assumes the registration always happens before destroy. If it can be skipped, unregisterReceiver throws IllegalArgumentException, and that path still needs a look. A test should show that an unresolvable link no longer crashes, and that destroying the activity does not leak the receiver.